CustomButton carries dead code: in the constructor a local is assigned from the icon attribute and then overwritten before it is ever read, and isOutside fetches the window location and raw touch coordinates but never uses them. Tidy this up so the class is easier to read and lint warnings go away, without changing behaviour.

In the constructor, none is first set from a.getResourceId(4, 0), but that value is never read. The very next statement calls getResourceId(4, 0) again to set normalImage, and then none is reassigned from index 6 for the overlay check. I can drop the first assignment and declare none at the index-6 read. The normal icon still gets its resource, and the overlay branch still depends on a nonzero id at index 6. I'm leaving the names and literal indices as they are, because renaming is outside the scope of a cleanup.

In isOutside, the location array filled by getLocationInWindow is never consulted, and the results of getRawX and getRawY are discarded. The bounds check uses only event.getX/getY against getRight, getLeft and the other edges. Removing those calls has no side effects that matter. A test, if any, should confirm that the overlay still appears only when attribute 6 is set and that isOutside gives the same answers for touches inside and outside the bounds.